Image loading across the app, including the deal home screen, goes through a class named `t` in the package `com.d.a`, called as `t.a(context).a(...)`. These names are unclear and hard to read or maintain. Image loading should use Picasso's public API (`com.squareup.picasso.Picasso`), and every image should look and behave exactly as it does now.

In HomeDealFragment, `t.a(getContext()).a(...)` sets the header toggle icon into `dealHeaderDisplayBtnImg`. It shows `display_list` when the display type is `DEAL_DISPLAY_GRID` and `display_grid` otherwise. Later the same chain loads the banner URL built by `StringHelper.buildMediaLink(1080, 300, ...)`, with `image_e_large` as placeholder and error image and `fit()`. The call shape is clearly the Picasso builder: a context entry point, then a load, then the request options and `into`. So I plan a direct swap to `Picasso.with(...)` and `.load(...)`. I won't wrap it in a helper, because the rest of the chain (`placeholder`, `error`, `fit`, `into`) already uses the real names. Only the entry point and the load call need new names.

I need to make sure each `.a(...)` maps to the right `load` overload: an int resource here, a String URL in the banner, and a `File` in the review screen. The same swap applies to DealAdapter, DealFilterActivity, ReviewCreateActivity, DealBrand, SearchCollection and the detail fragments. One file imports `com.d.a.Picasso` and needs only its import changed. The PhotoView usages get their real class names too. The build dependencies probably need a look so the published Picasso artifact resolves. For checks: the project compiles, the toggle icon still matches the opposite mode, and banners still show the placeholder and error image.